The upload and download load tasks name their last constructor argument "timeout", yet the base load task treats that value as the number of iterations to run before the analysis starts. The misleading name invites callers to pass a timeout. The parameter names and docs should say what the value really means.

Today UploadOkHttpTask takes an int called timeout and passes it unchanged to GenericLoadTask's constructor. That constructor stores it in mNumberOfIterationsBeforeAnalyze and sets mTimeout to 0 itself, so the name "timeout" in the subclass is simply wrong. DownloadOkHttpTask has the same mislabel, and its javadoc even calls it the global test timeout. The base constructor also names its parameter mNumberOfIterationsBeforeAnalyze, the same as the field. That works only because of the this. prefix, and it goes against the m-prefix convention for fields.

I'll rename the parameter to numberOfIterationsBeforeAnalyze in all three constructors and fix the Download javadoc. The Upload javadoc only documents speedTestCore. Renaming is enough, and changing the semantics to a real timeout isn't wanted. Signatures and types stay the same, so callers compile unchanged, but the call sites still need a look to confirm they really pass an iteration count. No behavioural test is needed. At most, a check that the value reaches mNumberOfIterationsBeforeAnalyze.